The private helper that clears the accent background in PremiumViewHolder is named `remoteAccentuatedBackground`. This is a typo for "remove", and it misleads anyone reading the code. The name should say what the helper does. The behaviour must stay exactly the same.

In PremiumViewHolder, the accentuated branch calls `addAccentuatedBackground()` to set the translucent grey colour. The other branch calls `remoteAccentuatedBackground()`, which sets the background colour to 0, meaning fully transparent ARGB. The word "remote" makes no sense here, because the function removes the accent. It is private, so the rename affects only this class. I only need to update its declaration and its one call site in the non-accentuated branch. The body and its comment stay as they are.

HorizontallyLabeledTextView has the same misspelled private helper, which uses Color.TRANSPARENT. I'll fix it in the same pass so the two classes keep matching names. Further files change too, so I'll search the project for any other "remoteAccentuated" spellings. No test is needed beyond making sure the project still compiles, since the behaviour does not change.